The map view has three small bugs. Choosing the Terminal 4 filter labels it "Terminal 3". When an amenity title is already in the search results, the extra IDs for that title are lost, so amenity search results are incomplete. The carpark check for T1 carparks can crash when a route map entry has no name. All three should behave correctly.

In the terminal filter handler, the item == 4 branch filters shop and dine lists with the "T4:" prefix but sets txtLabel to the localized "Terminal 3", an obvious copy-paste slip. It should read "Terminal 4". In the amenities loop, when mapSearchResult already contains the title, the code adds the id to a freshly created local listAmenities and then continues. That list is never stored, so the id is dropped. The fix is to add the id to the list already held under that title in mapSearchResult. I should still look at whether the value type there is a mutable list, so that calling get(title).add(id) works.

For the carpark check, routemap.get("name").toString() throws if the name key is missing or null. Flipping the comparison to "Carpark".equalsIgnoreCase(...) avoids that, and it only compiles if routemap's values are Strings. I should confirm that routemap's declared type gives String values. A test should pin three things: the T4 label text, that two amenities with the same title both end up in the result list, and that a route map with no name skips the T1 rename without crashing.